Several OCR activities set up their MotionLayout transitions by passing the bare number 4 to setAutoTransition. Nobody reading the code can tell what behavior that number selects without looking it up. The calls should say plainly which auto-transition mode they use, with no change in how the indicator animations run.

In initMotion, every defined transition on the indicator MotionLayout is given setAutoTransition(4). The number is an auto-transition mode from ConstraintLayout's motion library. Today a reader has to know or look up that 4 means "animate to end" to understand why the indicator plays through to its end state on its own. The same call appears in OCRCarActivity, OCRCarBaseActivity, OCRVinBaseActivity and OCRScanBaseActivity, so I want them all to read the same way.

I'll use the library's named constant MotionScene.Transition.AUTO_ANIMATE_TO_END and import MotionScene wherever it is needed. The alternative is a private constant in each class. That would copy the meaning instead of tying it to the library's own definition. Behavior should not change as long as the constant resolves to 4, which is worth confirming against the ConstraintLayout version in use. The transition listeners stay as they are. Existing checks that the indicator animation completes, and that onTransitionCompleted sees the end constraint set, should keep passing unchanged.